In the study plan builder, the per-course progress lookup lives in a variable named just `p`. That makes the code that picks the next item hard to read. Give it a clear, descriptive name. The change is for readability only, and what the builder does must stay the same.

Inside the `firstNotNullOfOrNull` lambda, StudyPlanBuilder builds a map of `progress.courses` keyed by id. It looks up the current course's entry, binds it to `p`, and reads `completedItemIds` from it, using an empty set when there is no entry. The single-letter `p` is easy to confuse with the outer `progress` and says nothing about what it holds. I'll rename it to `courseProgress`. It is a local, used only on the line that derives `completed`, so the rename stays inside this block and nothing outside the lambda depends on it.

The behaviour stays exactly the same. The null-safe access and the `emptySet()` fallback remain, as do the sort order and the way sources are built. I'm not folding `byId` out of the loop here, even though it is rebuilt for every course. That would be a separate change. No new test is needed. The existing study-plan tests should still pass, and a course with no progress entry should still have no completed items.